In the push list, a row whose item has no creator skips all binding. Because the views are recycled, such a row can show another user's avatar, name and push toggle state from earlier. Rows without a creator should show a cleared avatar and name and their own push setting, and should still not be clickable.

Right now `convert` in the adapter only touches the views when `item.getCreator()` is non-null. In that case it loads the avatar into `iv_avatar`, sets the name and push check, and registers the click listener on `ct_allow_push`. When the creator is null it does nothing. The recycled `CommonViewHolder` therefore keeps whatever the previous item bound: the old avatar image, the old `tv_name` text, and the old checked state of the `CheckedTextView`. That is a stale-data bug, not a deliberate choice.

I'll add an else branch that resets exactly those views. `loadImage` gets a null URL with `ResourceUtils.defaultAvatar()` as the placeholder, the name is set to an empty string via `setText2`, and the checkbox gets `item.isPushFlag()`, since that flag belongs to the item and not the creator. I'm deliberately not registering click listeners there, to keep the current no-interaction behaviour. Whether listeners already registered on a recycled holder persist still needs a look at `setOnClickListeners`. The comment should describe the new behaviour. A test should bind a creator row, then rebind the same holder with a creatorless item. It should check that the default avatar shows, the name is empty and the check matches that item's flag.